Place objects still link their installation to the old installation model, while the other models that hold an installation reference (SupportedLanguage, InstallationDetails, StoredPlan, DetailedEvent and others) are moving to the content detail model. As long as Place differs, its installation reference points at a different entity than the rest of the data layer, and code that passes an installation between these models no longer lines up. Place should reference and return the same model as the others, keeping the existing accessor names so callers stay simple.

Place now holds its installation in two places: an `installationContainer` of type `ForeignKeyContainer<Installation>` and a cached `installation` field. `getInstallation` resolves from the container once and then keeps the result, and `setInstallation` builds a new container through `FlowManager.getContainerAdapter(Installation.class).toForeignKeyContainer(...)`. `getInstallationContainer` and `setInstallationContainer` expose the container directly. Every one of these signatures names the old type, so Place has to move to `ContentDetail` along with the other models, or objects passed between them will not match.

I only change the element type and keep the field and method names. That keeps the public accessors stable for callers, and because the field name stays `installationContainer`, the stored column names probably stay the same. The fix is to retarget the type, not to add a second reference next to the old one. I am not touching the caching in `getInstallation`, where a later `setInstallation` replaces only the container and not an installation already resolved. That is a separate question. I still need to check the generated adapters, such as the Tag table definition, which still refers to `Installation.class`, and the Parcelable code for Place and its callers. A test should build a Place, set a `ContentDetail` through `setInstallation`, and check that `getInstallation` returns it. It should also check that a null container gives null.